The audio cleaner's gallery adapter is tied to its hosting activity: it borrows the activity's diff callback and captures it in every row click handler. It should work on its own, keep the same diffing, selection and click behaviour, and stop holding onto the activity.

Today `GalleryAdapter` is an inner class of the audio clean activity. It passes the activity's `diffCallback` into `ListAdapter`, and `onBindViewHolder` installs a lambda that calls `onBindClick(holder, it)`. So each adapter, and each row's click listener, keeps an implicit reference to the activity. The adapter also can't be created without one. The video clean activity's adapter has the same shape and gets the same treatment.

I'll make it a plain nested class and give it its own `MediaDiffCallback()` instance. That class probably lives elsewhere, and it needs checking that it compares `MediaAudio` the same way `diffCallback` did. I could keep a lambda, since the adapter no longer captures the activity. But I'd rather use an explicit `ViewClickListener(this, holder)` that routes through a static `GalleryAdapter.onItemClick`, which forwards to `onBindClick`. That keeps the click path a named entry point that can be called directly. The listener is still only set when `clickListener` is non-null. Any code outside the activity that constructs the adapter through an activity instance would break, so that still needs a look. A test should confirm the adapter builds without an activity, that a row click reaches `onBindClick` with the right holder, and that list updates diff as before.